Several fields in the PlaybackNavigator interface are typed as plain Object even though they hold a command resolver, providers and a resolver. Callers have to cast, and the intent is unclear. These fields should carry their real types, consistent with the other provider fields across the codebase.

Right now PlaybackNavigator declares commandResolver, launcherProvider, loggerProvider and resolver as Object, all initialised to null. Its neighbour commandHandler already has a concrete type, CommandHandler, so these four stand out. Anything reading them gets no type information and has to cast. The same loose typing runs through many classes that hold loggerProvider and similar provider fields. I'm tightening those elsewhere to Provider, so this interface should match. I'll type commandResolver as CommandResolver, launcherProvider and loggerProvider as Provider, and resolver as Resolver. I'm not making them generic or wrapping them, because these are plain holder fields and the Provider type used elsewhere is used raw.

Interface fields are implicitly static final, and assigning null works for any reference type, so the initialisers stay valid. I still need to check that CommandResolver, Resolver and Provider resolve in this package without imports. I also need to check whether any code assigns or reads these fields expecting Object. Compilation across the tree is the main thing to pin down.